The error- and inject-consumer adapter classes in com.taobao.message.ui.base implement a tb interface with the unclear name fth. Readers cannot tell from it that these objects are consumer callbacks. The classes should implement a descriptively named callback type, with behaviour unchanged.

AutoBaseComponentGroupErrorConsumer is a singleton adapter. It implements fth, forwards the consumed value as a Throwable to AutoBaseComponentGroup._lambda$componentWillMount$1, and returns the shared instance from lambdaFactory$(). If an IpChange hook is present, lambdaFactory$() casts the dispatched result to fth instead. The name fth hides what the type is for. Its sibling adapters, AutoBaseLayerErrorConsumer and the two InjectConsumer classes, have the same problem, so I rename the type in all of them together.

In each class I change the import, the implements clause, the return type of lambdaFactory$ and the cast on the dispatched value to ConsumerCallback. The method bodies and the singleton or per-instance construction stay as they are. I keep the ipc$dispatch descriptor strings, which still end in Ltb/fth;, unchanged. Whether they should follow the rename needs a separate look at how those keys are matched. Callers that hold these factories as fth probably need the new type as well. A test should check that lambdaFactory$() still returns the singleton, or a new bound instance for the inject consumers, when $ipChange is null, and that the value is still forwarded to the right _lambda$ method.